The navigation helpers in BaseActivity take the shared Gson instance under the parameter name `apiClient`. That suggests a network client when the object only turns values into JSON extras. Screens and injectors carry the same Gson under several other misleading names too, such as `loader`, `helper`, `mapSettings` and `dialogHelper`. Anyone reading a call site or an injector has to stop and check the type to see that it is just the app's Gson. I want the parameter in these helpers to say plainly that it is a Gson, with no change to how activities are started.

In BaseActivity, `startActivityWithObjects` and `startActivityForResultWithObjects` take a Gson called `apiClient`. Each builds an Intent for the target class. For each non-null `param1` or `param2`, it serializes the value with its runtime class and stores the JSON under the "data" or "ex_data" extra. A null param adds nothing. The first helper may also finish the current activity, and the second starts for a result with the given code. The aliases `openActivityWithObject`, `navigateTo` and `startActivityWithObject` forward their `apiClient` straight to `startActivityWithObjects`.

The problem is only the name. `apiClient` implies something that talks to a server, but the object only calls `toJson`. The same instance arrives in activities through injectors under names like `loader`, `preferences`, `mapSettings` and `dialogHelper`. Following the Gson from injection to these helpers means switching vocabulary at every step.

I'll rename the parameter to `gson` in all five methods and in every forwarding call. I'm not changing any parameter types, generics or order. Java call sites bind by position, so callers that pass a Gson keep compiling and behave the same. A broader cleanup could merge the near-identical alias methods or move the serialization into one private helper. Screens call those names directly, though, and that would be a separate behavioural change, so I'm limiting this to naming.

The related files need matching edits. ProfileActivity, ResetPasswordActivity, MapAllDevicesActivity and FuelCalculationActivity get a field called `gson`. Their injectors assign to it, and `setMapSettings` becomes `setGson` along with its caller in `injectLoader`. Other injectors, such as the ones for ServerActivity, MapPerEventActivity, GroupCollectionActivity, UserShowActivity and UserActivity, only rename their Gson parameter. Their targets' fields keep names like `helper`, `jsonParser`, `modelFactory`, `dataHolder` and `sessionStore` for now. Any code that reads the renamed fields directly still needs a look so it compiles. The Javadoc above `startActivityWithObjects` still refers to `apiClient.r`, which is unclear, and is worth revisiting.

Behaviour should not move at all, so a test should pin down the contract the rename must preserve. With both params non-null, the started Intent carries "data" and "ex_data" holding the JSON of each value's runtime class, not its declared type. With a null param, the matching key is absent. `finishCurrent` decides whether the calling activity finishes. The for-result variant passes the request code through. Each alias method should produce the same Intent as `startActivityWithObjects`.